In the search adapter's item-click handling, the local variable holding the raw district_id text is named `districtId1`. The name looks like a stray duplicate of the parsed `districtId` and is easy to misread. Rename it so the code is clearer, with no change in behaviour.

Inside the click handler, `p.optString("district_id")` goes into a variable called `districtId1`. That string then becomes the int `districtId`: an empty string or the literal "null" gives 0, and anything else goes through `Integer.parseInt`. The comment above it notes that a non-numeric value throws NumberFormatException. The trailing "1" says nothing and invites confusion with `districtId`. I'm renaming the string to `districtIdText`, which makes clear it is the unparsed text. I'm keeping two separate variables, because folding the lookup inline would mean calling `optString` twice or making the ternary harder to read.

This is a pure rename. The conditions, the 0 fallback and the parse stay exactly as they are, and the existing comment still applies. The variable is local, so only its uses in this expression change. I'm deliberately not touching the NumberFormatException behaviour here. A test, if any, should check that the mapping stays the same: empty and "null" give 0, and a numeric string gives its value.